The time table search form collects a route and dates, but pressing search does not open the time table's web page with that query. Picking an origin, destination and date range should open the web view, with its address and query parameters built from those choices and the site settings.

The time table actions file holds only StoreTimeTableEvent, AirportDataEvent and DateRangeEvent. None of them carries what the web page needs, so the web view part of the state, which FieldMerger21 folds, has nothing to react to and keeps its old value. I need an action that carries the page title, the flow type and a value object holding the trip type, the begin and end locations, the begin and end dates in milliseconds, and the site fields: host, DX site name, protocol, country site, site code, language, external id, office id and locale tag. I'd rather add a separate event than widen StoreTimeTableEvent, because the web view is a separate slice of state.

FieldMerger21 then needs to recognise the event and build a new WebViewState through TimeTableRequests.createWebViewData. TimeTableRequests also needs its date formatting and airport setter calls fixed. A Robolectric test should pick CDG and JFK, press search, and check that it navigates to WEB_VIEW. It should also check the request URL and that the query holds the trip type, both locations, both dates as yyyyMMdd plus "0000", and the site entries.